The byte-array-to-int conversion in TypeConverter is hard to read. Its locals have cryptic names such as sourceBA, leng and data_to, and each endianness branch adds throwaway temporaries. We want the function cleaned up so it reads clearly, with no change to its results for either byte order, because other code depends on this conversion.

Right now byteArrayToInt copies each byte into an IntArray, adding 256 to negative bytes so they are treated as unsigned. It then loops over the indices. For little-endian it shifts each value left by i * 8, and for big-endian by (leng - 1 - i) * 8, summing into data_to. The logic is sound, but the names obscure it. Each branch also builds t and b only to add them once. I will rename sourceBA to unsignedBytes, leng to length and data_to to result, and fold each branch into a single compound addition. I am keeping the explicit widening loop and the if/else so the behaviour stays obviously identical; this is purely a readability cleanup.

Edge cases do not change. An empty array still returns 0. Arrays longer than four bytes still have their shift distance taken modulo 32 by shl, as they do today. Because the function's name and signature stay the same, no caller needs touching. A test should pin [0x01, 0x02] to 513 little-endian and 258 big-endian, matching the existing comment. It should also check that a byte of -1 contributes 255.